Closing every open file on the adapter can hang forever if the adapter has become inaccessible, because tracked handles are then never released. File filter expressions also see a wrong FileSize for files larger than 2 GB, since the value wraps around. Closing should always finish and empty the open-file list, and filters should see the real size of large files.

The method near the top of the class, probably releaseHandle given the comment in closeAllFiles, removes a handle from the tracked list only when isAccessible() is true and FileHandle is non-null. closeAllFiles loops while FOpenedFiles.getCount() is above zero and calls fileClose on the last item, relying on that item being removed on every pass. Once the adapter is inaccessible nothing is removed, the count never drops, and the loop spins forever. I will drop the isAccessible() condition so releasing depends only on a non-null handle, and update the comment in closeAllFiles. I prefer this to guarding the loop, because a loop guard would leave stale entries in FOpenedFiles. Whether fileClose does work elsewhere that also needs the adapter to be accessible still needs a look.

Separately, the filter evaluator receives FileSize as Integer.valueOf((int) CurItem.getSize()), which truncates sizes past the int range. Passing Long.valueOf keeps the full value. The expression code probably handles a Long correctly, but that should be checked. Tests should show that closeAllFiles returns with an empty list after the adapter becomes inaccessible, and that a size filter matches a file above 2 GB.